The local push receiver is hard to read and maintain because its local variables carry meaningless names: value, s, s2, s3, string, string2, string3, string4, s4, extras2 and intent2. Anyone tracing how a push payload becomes a notification and a broadcast has to keep working out which of these is the url, the type, the subject or the body. I want the variables in onReceive to have descriptive names that say what they hold, with no change at all to behaviour, so future fixes to push handling are less error-prone.

Right now onReceive has two paths. In the boot/alarm path a Boolean flag is set to true just before TriggerAlarm is called, and the catch block reads it to decide whether to skip LoadAlarmInfo. In the notification path the method pulls the nested bundle stored under the package name plus ".alarm_content", walks its keys, picks out body, subject, type and url, and copies every string-valued key into a JSONObject. If type and body are both present and the type is not blocked, it works out a title, sets the static notification fields, calls generateNotification, handles the lID cancel-and-store step, and sends a package-scoped broadcast carrying the JSON. The logic holds up. The trouble is that the names hide what each variable means. The comment on the catch block has to explain "value", and the chain string2 to string3 hides the fact that the first is the subject with null mapped to empty and the second is the title actually shown.

I'm going to rename only. The flag becomes triggering, and I'll update the comment that refers to it so the two don't drift apart. The four payload fields become url, type, subject and body. The loop key becomes key, the alarm id read from "lID" becomes alarmId, and the outgoing intent becomes broadcast. The second Bundle is named extras2 only because extras is already used in the earlier try block. That earlier extras is a BaseBundle declared inside a try that has already returned or ended, so its scope has closed. Reusing extras for the Bundle in the later path therefore compiles and reads better. For the title I'll use subjectText for the null-coalesced subject and title for the value after the resource fallback. That makes the empty-subject fallback to resourceId2131690420 obvious.

I'm deliberately leaving the structure alone. Collapsing the if/else key chain into direct getString calls, or merging subjectText and title into one variable, would be tempting. But the loop also drives the JSON copy, and any restructuring risks subtle differences, for example in how a non-string value under "body" is handled. A pure rename can be checked line by line and carries no behavioural risk, which is the whole point of this task. The odd GameResourceIds constant name stays as it is because it belongs to another class.

Some edge cases need care so the rename doesn't change anything. The early returns when extras or the nested bundle are null have to keep the same order. The triggering flag still has to be set before TriggerAlarm so that a throw from TriggerAlarm skips the reload, while failures before the flag check still fall through to LoadAlarmInfo. The order of the four key checks stays the same, and so does the rule that only non-null string values go into the JSON. Every call site that takes these values, meaning generateNotification, getLaunchIntent, CancelAlarm and pushStorage.setValue, has to get the same argument in the same position. The easiest mistake here is swapping body and title in generateNotification, or type and url in getLaunchIntent.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the statics on SimplifiedAndroidUtils keep their names. The comments elsewhere in the method already talk about type, body and subject in plain words, so after the rename they line up with the code better. I'll still search the project to confirm nothing reflects on these names, though for locals that is unlikely.

A test should lock in the behaviour before and after. Send an intent whose content bundle has type, body, subject, url, lID and an extra string key. Check that the notification receives the body and subject in the right argument slots, that the alarm is cancelled and "pn_alarm_id" is stored, and that the broadcast JSON contains every string key. Add a case with an empty subject to confirm the resource title is used, a case with the ddms flag where TriggerAlarm throws to confirm LoadAlarmInfo is not called, and a case with no body to confirm nothing is sent.